Several names in the game loop and in the actor classes lie about what they hold. Combatant keeps its current animation sequence in a field called size and its current frame image in one called faceDir. The sprite index it gets from Deputy sits in spare. Box counts frames in comboCount and stores frame data in _frameData. In Game, the walk-step helper and its apply step are named as if they rolled effects, and the arrow sheet accessor is called bulletKind. Anyone reading the combat or movement code is misled. Rename these so each name says what it does, with no change to behaviour.

Right now Game's walk handling calls rollEffect(box, dir, steps). That method probes up to steps tiles in direction dir with blocked() and returns dir << 12 | n. The caller then checks whether the low 12 bits are zero, possibly leaves the room, and otherwise hands the packed value to applyAction, which unpacks it and moves the actor. Nothing in it is an effect roll or a generic action. It computes walk steps and applies a walk. The method that resets a combatant for a defend frame writes getDefendFrame() into c.size and a frame image into c.faceDir. In Combatant those two fields are plainly the active sequence id and its current image. They are what advanceFrame and drawBody read. The kill reward passes c.spare to progressTask, and Deputy fills that field with typeToSpriteIndex's result. bulletKind returns sheetFor(63), which the doc calls the bow's animation group.

The cause is only naming, so I'm renaming in place rather than adding wrappers or deprecated aliases. They are all public fields or methods. Keeping both names would let the wrong meaning linger, and a field alias would not even stay in sync. Every caller has to move together. That means Combatant's declarations and its setAnimation-style methods, advanceFrame and drawBody. It also means Deputy's assignment and Box's _frameData, which Combatant.bodyFrame reads, and comboCount in play, advance, draw and reset. I still need to grep the whole project for rollEffect, applyAction and bulletKind callers outside this file, and for any other reads of size, faceDir or spare on Combatant. The danger is that "size" and "spare" are common words. Renaming by text search could hit unrelated fields, so each hit needs checking against the Combatant or Box type.

The packed format (dir << 12, mask 0xFFF) and the leaveRoom check stay exactly as they are. applyWalk keeps its static signature.

A test should pin down the behaviour. For an open path, walkSteps returns dir << 12 | steps. It stops short at a blocked tile, and applyWalk moves the actor by the low bits in the matching direction. The defend reset should still give the same sequence and first frame image. A build that compiles with no leftover references is the main check.